The push inbox tests check that tapping a row opens the transaction detail screen, but nothing checks which action buttons that screen offers. A transaction the user has already approved should open with no cancel or confirm buttons. A pending authentication should offer cancel and confirm. An alert should offer only continue. Without coverage, a regression could let a finished transaction be acted on again, or leave a pending one with no way to respond. We want a test that pins down these cases from the inbox down to the detail screen.

Today the inbox test taps the first row itself. It calls performClick on the view holder's itemView, pulls the next started intent from the shadow of the inbox, asserts that the intent targets TransactionDetailActivity, and then builds that activity with Robolectric. It only reads the message text on the detail screen. It never looks at the action buttons, so the test would not notice if the detail screen showed cancel and confirm on a transaction the user had already confirmed.

I want a new scenario with three pushes on the first registration. The first is an authentication, "Sign in", that I confirm through sdk.PUSH_API.confirmPushTransactionAction using the existing pushed helper. The second is an authentication, "Transfer", that stays pending. The third is an alert, "New device". I wait until the exchange reports the first push as CONFIRMED and the alert as ALERT_ARRIVED, so the inbox reflects the server state before I open it. The rows are expected to read "Transfer Pending" at position 0 and "Sign in Approved" at position 1. I assert those labels before tapping each row, so a wrong position fails with a clear message rather than a confusing button mismatch.

Since I now open detail screens four times, I am pulling the tap-intent-build sequence into a small openRow helper and reusing it in the existing test. I keep the class-name assertion inside the helper so every tap still checks where it lands. For the buttons, I am writing a shownActions helper. It walks cancelButton, confirmButton and continueButton in a fixed order and concatenates the name of each one whose visibility is VISIBLE, each followed by a space. That turns the result into a single string comparison: empty for the approved transaction, "cancel confirm " for the pending one, and "continue " for the alert. One string reports the whole button state in a failure, which reads better than three separate boolean asserts. The trailing space is a little odd, but it keeps the helper trivial.

The alert is reached by clicking the inbox_filter_alerts menu item through the shadow activity. I then wait until the adapter holds exactly one item before tapping position 0. Without that wait, the tap could hit the stale unfiltered list and open the Transfer detail instead.

The test should pin down three things: a non-pending authentication shows no actions at all, a pending authentication shows exactly cancel and confirm, and an alert shows only continue. That may already hold in TransactionDetailActivity; if not, the activity's visibility logic probably needs a look. No other production change is planned.